The Facebook friends callback collects friend entries in a raw, untyped List and boxes the third-party code by hand. That causes unchecked warnings and obscures what the list holds. It should be a typed list of JsonObject so it matches the runnables that receive it, with unchanged behaviour.

The Facebook friends callback builds a JsonObject for each entry with "id", "name" and "third_party". It adds each one to a raw List and hands that list, with the current user id, to a runnable. That runnable and the Google friends loader now take List<JsonObject>, so the raw list here is the odd one out. It produces unchecked warnings and hides what the list carries. The Integer.valueOf around ThirdPartyType.FACEBOOK.getCode() is redundant explicit boxing. addProperty takes a Number, so passing the int autoboxes to the same value.

I type the local as List<JsonObject> and drop the manual boxing. I leave the behaviour alone. That includes the null access-token path, where getUserId throws into the catch. It also includes a missing "id" or "name", which aborts the whole list. Nothing else here needs to change. A test should pin down that the cached or uploaded payload still has "third_party" as the numeric Facebook code, and the same ids and names as before.